The trash list screen calls APIs that don't match what the rest of the project now uses. Several calls go through short, unclear method names. Resource lookups pass style or attribute ids where a layout or animation is expected. As a result the scanning screen can't be trusted to inflate its own layout or power-clean header, run its list animation, react to scroll, or receive scan-path and trash-size events. I want the activity to use the same event bus, storage-size, permission and RecyclerView APIs as its sibling screens, so the junk scan result page builds and behaves as intended.

Right now `getLayoutId` returns an appcompat style constant rather than a layout. `showPowerCleanEntry` inflates another style id as if it were a layout. `refreshListAnimation` passes an attribute id to `loadLayoutAnimation`. None of these can resolve to the resource the code expects. The fix is to point them at `R.layout.activity_trash_list`, `R.layout.layout_trash_power_clean` and `R.anim.layout_anim_list`. I should confirm those resources exist under those names. DepthCleanActivity and DepthCleanAnimationActivity are getting the same kind of correction, so this is a pattern and not a one-off.

The event subscriptions in `initListener` go through `RxBus.getInstance().toObservable(...)` followed by a chain of `.b()` and `.a(...)` calls whose meaning is unclear from the names. DepthCleanActivity subscribes to the same `ScanningCommand` and `TrashSizeCommand` events via `RxBus.getDefault().toFlowable(...)`, then `onBackpressureBuffer()`, `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll match that chain exactly rather than invent a different one. Two screens listening to the same scan then share one threading and buffering model, and both callbacks stay on the main thread where they touch views.

The buffer is unbounded, but these events are scan-path and size updates bound to the activity lifecycle, so I accept that. `rxSubscription` is assigned from `subscribe`, so I need to check that its declared type fits what the Flowable subscription returns.

The remaining calls are renames toward the project's current utility names:
- `StorageUtil.formatStorageSize` in both places that build a `StorageSize`
- `EventBus.getDefault().post` for `CloseALLTrashResult`
- `CleanUtils.getInstance().prepareScan()` in `onResume`
- `CommonUtil.isFastDoubleClick()`
- `BaseApp.runOnMainThread` for stopping the float polling
- `PermissionUtilKt.hasOverlayPermission`

The permission lookups need care. Today the header decision uses `getPowerCleanMissingPermissions`, while the polling thread and the post-return check use `getMissingAccessPermissions`. All three now go through `getMissingPermissions`. That only preserves behaviour if that function returns the set the power-clean header cares about. I need to read it before trusting that the header appears, and slides out once the list is empty. DepthCleanActivity imports `getMissingPermissions` too, which supports it being the shared entry point.

On the RecyclerView side, the scroll callback is currently declared as `a(...)`. That won't override anything, so the label swap near the header never fires. It must be `onScrolled`. Its first int is really the horizontal delta even though the parameter is named `newState`, so I'll check the body doesn't depend on that name meaning a scroll state. The layout manager calls become `findFirstVisibleItemPosition()` and `findViewByPosition(0)`. The delete refresh delay becomes `itemAnimator.getRemoveDuration()`, which fits its comment about waiting for the delete animation to finish.

For tests, I want these pinned down:
- The activity inflates with its real layout.
- A posted `ScanningCommand` updates the scan path on the main thread.
- Each valid `TrashSizeCommand` adds its size to the presenter and refreshes the size text and unit.
- The power-clean header shows only when permissions are missing, and goes away after they are granted and the user returns.
- When the first item is visible and scrolled within the measured threshold, the labels toggle; when the threshold is zero or negative, they stay untouched.